Job tests that share a class loader under Robolectric can leak FileProvider state between tests. FileProvider keeps its resolved paths from an earlier test, and each test has its own directories, so later tests can resolve file URIs against stale directories. Each test should start clean.

The base test class already resets Glide's one-time view-tag setting after each test, because Robolectric builds a new Application per test but keeps one class loader. It does this by reflection: it finds the static fields, makes them accessible, and sets them back to 0 or false. FileProvider has the same problem. It caches its path strategy per authority in a static map named sCache. The first test fills the map with that test's directories, and later tests get those old roots back. Sharing or resolving a file then probably fails or points to a directory that no longer exists.

I handle this in the same @After method, also by reflection. I get the sCache field, make it accessible, and clear the map instead of replacing it, so FileProvider's own reference stays valid. Relying on a private field name is fragile across androidx versions, but that is the same risk the Glide reset already takes. I also update the class comment. A useful test is two tests in a row that each get a content URI from FileProvider and check that it maps to their own files directory.